A numeric wheel adapter built with the short constructor (context, min, max) is unusable today. That constructor passes no unit, and asking it for any item's text crashes right away. A wheel made without a unit should just show the plain numbers, counted up from its minimum value. Out-of-range indices should still give no text. The "Mon." and "kg" wheels must keep working as they do now.

Right now the three-argument constructor of SampleNumericWheelAdapter delegates with a null unit. getItemText then calls unit.equalsIgnoreCase("Mon.") as its first step, so it throws a NullPointerException for every index. The constructor's own comment admits the shorter constructors only work with a non-null unit. Even if those checks were skipped, the default branch builds value + " " + unit, which would produce text like "7 null". I could change the constructor to pass an empty string instead. But that would still leave a trailing space, and it would not protect other callers that pass null explicitly. So I handle null where the unit is read. I put the literal first in the comparisons ("Mon.".equalsIgnoreCase(unit), and the same for "kg") so a null unit simply falls through. In the default branch I return String.valueOf(value) when unit is null, and the value followed by a space and the unit otherwise.

The "Mon." and "kg" branches behave the same as before for non-null units. The range check against getItemsCount() still returns null for out-of-range indices. I update the constructor comment to say that null means bare numbers. A test should build the adapter with min 5 and max 9 and check that index 2 gives "7" and index 5 gives null.